The numbered UI string table (loaded from "/uc.bin" at startup and looked up by integer index) and the newer keyed label pack (looked up by string key, with {0}-style placeholders) both need a home, and the name `Strings` now belongs to the keyed labels. The camera screen still needs its numbered texts: shoot, exit, retake and accept commands, the photo size title, and the status and help messages. It should keep showing exactly the same wording as today, with nothing missing and no broken screen.

Today `CameraCanvas` gets every visible text except the formatted snapshot size through `Strings.getString(int)`. That covers the four commands built in the constructor (indices 355, 110, 356, 28), the photo form title (131 plus the formatted snapshot size), the centred message for states 11, 13 and 22 (130, 132, 133), and the wrapped lines for each `lmsgs[i]`. The `Strings` class is being rewritten as a keyed label store. Its new `get(String)` returns the key itself when no text is found, and its new `load` reads key/value UTF pairs. It no longer holds the offset-indexed table, so these calls have nothing left to resolve against.

I am moving the indexed table into its own class, `StringTable`, and pointing the camera screen at it with the same indices. `WindowManager` is already switching to it, and `WebClient` fills it from "/uc.bin" through `StringTable.load` and `StringTable.ownerClass`. I considered keeping both lookups in one class, but both loaders take an `InputStream`. The indexed one returns a boolean that `WebClient` stores in `resourcesLoaded`, while the keyed one returns void and throws `IOException`. Java cannot overload on return type alone, and mixing two formats in one class would blur which table a caller means. Separate classes keep each call site clear.

No behaviour in this file should change; only the class name does. Other callers of `getString(int)` probably need the same rename, and `StringTable` must keep the old lookup, including any caching, which still needs a look. A test should load the "/uc.bin" bundle and check that the camera commands, the photo title prefix and the state messages for 11, 13, 22 and 24 read the same as before.